Screens reached through the navigation bridge can read the stored account details, but they have no way to read the product details saved at sign-in. Those details carry the product uuid, which navigation needs. Please expose the stored sign-in data so callers can get at that uuid.

ConstraintLinks is a Kotlin object with @JvmStatic accessors. Each one uses the private parse helper to deserialize a stored JSON entry into a response type. getUserDetails reads "USER_DETAILS" into UserDetailsResponse and returns null when nothing is stored. Nothing reads the "ProductDetails" entry that sign-in saves, so Java callers such as the bridge references have no way to reach the product uuid. I will add a sibling accessor, getLoginResponse. It parses "ProductDetails" as LoginPhoneOtpResponse through the same helper, so it gets the same null-when-absent behaviour, and it is marked @JvmStatic so Java can call it like the others.

I am reusing parse rather than reading storage directly in each caller, because that keeps the key and the type in one place. ShowIncomeAndHousingScreenRef already imports LoginPhoneOtpResponse. At the same time it moves from getUserInfo to getUserDetails, and the remaining callers of getUserInfo probably need a look too. A test should check two things. First, a stored "ProductDetails" value parses into LoginPhoneOtpResponse with its product uuid intact. Second, a missing entry yields null.